The save path in NavStateSaver, which packs the navigation controller's back stack, destination-id map and saved back-stack states into a Bundle, is hard to read. Its loop iterators and one local are named with numeric suffixes (iterator2, iterator3, iterator4, backStackStates2). These names say nothing about what each loop walks, and the last one is easy to confuse with the other backStackStates in the same method. Please give these locals descriptive names so the saving logic reads clearly. Behaviour, bundle keys and the saved output must stay exactly the same.

In the save path, the method walks several collections by hand with explicit iterators. One loop turns each back-stack entry into a NavBackStackEntryState in a Parcelable array. One splits the backStackDestIds map into an IntArray of keys and a list of string values. One walks navController.backStackStates, and for each saved state it copies the nested states into a Parcelable array. The iterators are called iterator2, iterator3 and iterator4, with a plain iterator for the outer loop. The saved-state collection is called backStackStates2, although an earlier local in the same method is backStackStates. The numbering carries no meaning, and it makes it easy to mix up which loop is doing what.

I'm giving each a name based on what it iterates: entryIterator for back-stack entries, destIdIterator for the destination-id map, stateIterator for the inner per-state list, and savedBackStackStates for the controller's saved states. The outer iterator keeps its plain name, since it is the only one at that level and now reads fine against savedBackStackStates. I could rewrite these loops as for-each or use withIndex, which the code invites, but that changes structure rather than just readability. I'd rather keep this a pure rename so nothing about ordering or indexing can shift. Each loop keeps its own `var i`. No new names clash with existing locals in those scopes, and the loops keep the same ordering and array indexing.

No other files reference these locals, so nothing else changes. The existing behaviour is worth pinning with a test. Save a controller with a non-empty back stack, a destination-id map and saved back-stack states. Then check that the resulting Bundle holds the same keys, arrays and ID lists as before. A save/restore round trip through NavStateSaver that restores the same stack would confirm it.